Comments in the stage-result code of AnotherActivity_bdfc51 still talk about gameTotal and zhaixing, names that appear nowhere in the code. The code actually uses MainActivity360_xz.scoreTarget, levelsAttempted and levelsCleared. The comments should name the real fields so readers can follow the pass/fail logic without guessing.

In the result handling of AnotherActivity_bdfc51, totalScore is compared against MainActivity360_xz.scoreTarget. On success, MainActivity_znz71.levelsCleared is set to levelsAttempted+5. The comment above the check still says gameTotal, and the success comment talks about zhaixing+5 and zhaixing+4. Neither name matches anything nearby, so a reader can't tie the comment to the code. This only touches comments. Renaming the fields themselves isn't worth it, because they are shared static fields that other activities already read by these names.

The same stale-name problem shows up in sibling activities such as bhs51, bhs31, cs_ss21 and cfc11. Those get the same treatment: passScore, baseCount, passCount, rewardType, xl and bell become the real identifiers. I'm keeping the comment wording and numbers as they are and only swapping the names. The +4 figure for failure and onCreate probably holds, but it is worth a quick check against those paths. Nothing behaves differently, so a compile and a quick read are enough and no test is needed.